The point-of-interest picture dialog has a constructor whose parameter names do not match what it displays. It takes "description", "source" and "name", but shows them as the image owner, the licence text and the link to the original. The class comment has to explain this mismatch. Because all three arguments are plain strings, it is easy to pass them in the wrong order without noticing. The parameters should be named after what each one shows, with no change to how the dialog looks or behaves.

Right now `PicPoiDialog` inflates the shared `pic_dialog` layout. It puts `description` as plain text into `pic_dialog_owner`. It parses `source` as HTML into `pic_dialog_description` and `name` as HTML into `pic_dialog_original`. Each field is hidden with `View.GONE` when its value is null or empty. The two HTML fields get `LinkMovementMethod`, so their links are tappable. The logic works. The problem is that the names describe the wrong things: the value called "description" is the owner's name, "source" is the licence, and "name" is the link to the original.

I'll rename the parameters to `ownerName`, `license` and `originalLink` and keep their order. I'll also rewrite the class comment and the inline HTML comment to use those words. I'm not reordering the parameters. All three are Strings, so a reorder would still compile at every call site and would quietly put values in the wrong fields. I'm also not renaming the view ids in `pic_dialog`. The layout is reused and probably serves another dialog, so that would reach beyond this class. The debug log labels "description = " and "original = " stay as they are and now print `license` and `originalLink`.

Callers pass arguments by position, so they don't need to change. I still need to check each call site to confirm it really passes owner, licence and link in that order. If one doesn't, the new names would point to a real bug there.

A test should confirm that behaviour is unchanged. The owner field should show plain text. The licence and original fields should render HTML and have `LinkMovementMethod` set. Each field should be hidden when its argument is null or an empty string.